CyriVikManager still uses its own Result type from a separate package, while the rest of the app is moving to the single network Result type. Its lifecycle service is also private, so code outside the class cannot reach it. The manager should use the shared result type and expose its lifecycle service.

CyriVikManager imports Result from the result package. The product code is being moved to app.network.Result. Keeping a second result type in this manager means any value it gets from repositories built on the network type would not match its checks. I would rather point the import at app.network.Result than add a type alias, because there should be one result type, not two names for it. Any when branches or is checks in this file must use the subtype and property names that app.network.Result actually defines. Those names are changing around the codebase at the same time, so I need to check each use here.

The constructor property lifecycleService is private. Other classes in this change are dropping private on properties, such as variantState and requiresSync, probably so helper functions outside the class can read them. This manager probably needs the same for its lifecycle service. I am leaving it at public default visibility, not internal, to match those classes. A test should cover the manager's handling of both a success result and a failure result from the network type.